For "adult" content, the one-click stream producer works out the source type by calling an unclear helper brought in from a navigation-compose import. It should use a plain, readable rule instead: an id written as "type:id" gives the part before the colon, and any other id falls back to "eporner". That keeps the lookup understandable and fixes it in one place.

At the moment ChqStreamProducer's "adult" branch gets its type from w.e(contentId), which is imported from androidx.navigation.compose.w. It is unclear what that call does, and a stream producer in the data layer has no business depending on a navigation package. The type it returns is passed to repository.resolveAdultSource and also printed in the AppLog line, so the rule behind it needs to be readable. I'm adding an internal adultSourceType function next to AnikotoRepository. It takes the text before the first colon when that colon sits at index 1 or later, and returns "eporner" otherwise. Once the call site switches over, the stray import can be deleted.

Some edge cases need care. If the colon is at index 0, as in ":123", the comparison colon > 0 makes the function return "eporner" instead of an empty type. An id with more than one colon is cut at the first one. Tests should cover "xvideos:abc" giving "xvideos", a plain "12345" giving "eporner", ":x" giving "eporner", and "a:b:c" giving "a". The other callers of w.e probably need checking too.